On the inventory record detail screen, a failed delete gives the user no visible sign that anything went wrong. Also, if the entry's group has no records left when the screen loads its data, the screen misbehaves instead of closing. The user should see a "删除失败" message when deletion fails, and an empty entry should simply close the screen.

The delete subscription passes `DeleteErrorHandler` directly as its error consumer. Whatever that handler does, it does not give the user on this screen any feedback. I'll replace it with a lambda that still calls `DeleteErrorHandler.accept(e)`, so any existing error handling stays as it is, and then calls `showToast("删除失败")`. Changing the shared handler itself could affect other callers, so I keep the toast local to this screen.

The load path queries `queryInventoryRecordDataBySameGroupId` and reads `inventoryRecords[0]` with no guard. An empty list, for example after the group's records are deleted elsewhere or a reload races with a delete, throws an index error. The screen has nothing to display in that case, so I'll `finish()` and return early from the subscribe lambda. Tests should check that an empty result closes the activity without a crash, and that a failing delete both reaches `DeleteErrorHandler` and shows the toast.